The content activity no longer compiles against the current base open activity. Its result handler still reaches the web view's file-chooser callback and the camera photo URI through getter and setter calls. Those calls no longer resolve. The activity needs to build again. Returning files or a camera photo to the web page must work exactly as before.

Today `onActivityResult` works in four steps. First it checks `getMFilePathCallback()` and defers to `super` when there is no pending chooser. On a non-OK result it hands `null` to the callback. In case 4 it builds the results from `getCameraPhotoUri()`. Finally it delivers the results and clears the callback through `setMFilePathCallback(null)`. These state holders probably live in `MyActivitiesBaseOpenActivity` as Kotlin properties now. Kotlin callers can't use the generated accessor names there, so the calls fail to compile. I'll switch to plain property access: read `mFilePathCallback` and `cameraPhotoUri` directly, and assign `mFilePathCallback = null`. I could add explicit getter and setter functions to the base class instead, but that would only keep the old call shape alive at the cost of non-idiomatic code.

The behaviour has to stay the same. The null check must still fall through to `super` when no chooser is waiting. A cancelled or failed result must still deliver `null`, so the web view isn't left hanging. The callback must still be cleared after delivery, so a later chooser can open. Case 4 must still produce an empty array when no photo URI was captured. Other callers of these accessors probably need the same treatment, so I'll check them. A test should cover three things: a cancel delivers `null`, the camera path returns the captured URI, and the callback is null after any delivery.